This activity still uses the old Android support library imports for Nullable, LinearLayoutManager and RecyclerView. It also pulls ResourceUtil from a common base package the rest of the app is moving away from. The project is migrating to AndroidX and to app-local utilities, so this file needs to compile against them like its sibling activities.

Today the activity imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes ResourceUtil from common.base.core.app.util. Once the build drops the support library in favour of AndroidX, those imports no longer resolve. The other activities in the same package are being switched the same way, and they all point ResourceUtil at cn.com.alvobex.bayuwen.util. Keeping this one on the old path would leave it split from the others or broken.

I'll keep this to an import swap, with no adapter or wrapper. The AndroidX classes are drop-in equivalents, so the class body should not need changes. What still needs a look is whether cn.com.alvobex.bayuwen.util.ResourceUtil offers the same static methods this activity calls. The layout XML may also reference support-library widget class names that need updating. The real check is that the project builds and this screen still renders its RecyclerView list and opens ClassPhoneAlbumActivity as before.